The area filter code in the leasehold listing screen names its "不限" (no limit) placeholder entries childrenBeanX6 and childrenBeanX7. These names say nothing about what the objects are, and the matching code in the personnel and public rental screens uses different names again for the same thing. Readers keep having to work out which placeholder belongs to the district list and which to the street list. I want clear names that say which level each placeholder fills, used the same way in all three screens, with no change in behaviour.

Today the handler builds a district-level "不限" entry as an AreaBean.ChildrenBeanX called childrenBeanX6. It inserts it at index 0 of areaBean.getChildren() when areaBean is not null, so level-two positions line up with the click handler's getChildren().get(mark). It also creates a street-level AreaBean.ChildrenBeanX.ChildrenBean called childrenBeanX7. Inside the click handler a second local, also named childrenBeanX7, is built. It is inserted at index 0 of childrenBeanX.getChildren() after any existing leading "不限" is removed. The numbered suffixes hide the difference between the two levels. That is easy to trip over, because the index-0 alignment is exactly what the comments warn about.

I will rename the district placeholder to buxianDistrict and both street placeholders to buxianStreet. The sibling fragments get the same names: they currently use childrenBeanX6, bean4, buxianOne, on and childrenBean for these roles. The inner buxianStreet in the anonymous handler shadows the outer one, just as the old pair of childrenBeanX7 locals did. Java allows this across the anonymous class boundary, so this compiles as before. I am keeping the two separate objects instead of reusing the outer one. Sharing a single instance across repeated clicks would change what is stored in each children list. The outer street placeholder is probably unused after it is created, but that still needs a look before anyone removes it. That is outside this rename.

Nothing about behaviour should move. The placeholder is still named "不限" and still goes in at index 0. The remove-then-insert guard still checks the first child's name. The adapter calls, including AreaUtil.getTwoLevel and houseAreaAdapterThree.addAll, are untouched. A check should pin down that after picking a city, the first district row is "不限". After picking a district, exactly one "不限" leads the street list, even when the same district is picked more than once.